The daily word-input statistic undercounts. A word finished by pressing Enter instead of Space is not counted, and words committed through Chinese pinyin input are not counted at all. The daily count should match what people actually type in both Latin and Chinese input, since the analytics rely on it.

The Enter branch in LatinIME only calls resetImeState(), so a word still being composed when Enter is pressed is committed without being logged. In DaNiuKBHelper, the Chinese commit paths never call Analytics at all. Those paths are the predict commits for the full and nine-key layouts and the ret 204 and 206 selected-text commits. I plan to log one "word" event at each of these commit points instead of doing something global such as counting every commitResultText. That broader approach would also count punctuation and non-word commits. For Enter, I only log when mWordComposer.isComposingWord() is true, so a bare Enter on an empty composer, such as a second Enter, adds nothing.

The existing test that types text ending in "a C\n" now expects 2 words instead of 1. A new test should cover several cases. "ok" followed by two Enters must count exactly once. After switching to Chinese, "nihao" committed with Space must raise the count to 2. "nihao" committed by tapping the first candidate in the strip must raise it to 3. The final text should be "ok\n\n你好你好". I still need to check whether the candidate tap goes through the 204/206 path, so that it is not counted twice.